The K1 lock test suite has no check that the lock's abnormal-alarm records screen shows what the lock actually holds. That is gateways job J81: a user opens the alarm records from the lock settings and expects to see every alarm the lock has stored. Today this path can regress unnoticed. I want an end-to-end test that asks the lock for its alarm records, confirms there is at least one, opens the alarm records screen the same way the settings row does, and checks that the list shows exactly as many entries.

The suite already drives the phone through registration and login, and it already has a way to observe lock replies. The listen helper keeps the next local broadcast of an action in a holder array, and waitFor blocks until it arrives. The record list query answers on "com.allevel.query.record.list.callback" with an "infos" serializable extra. So I can learn the ground truth straight from the lock. I call getK1RecordList for K1_LOCK with the parameters 2, 1, 31 and zeroed start and end times, then count the entries in infos. I'm reading 2 as the alarm record type and 1, 31 as the range, though I should double-check those against the serial API. If that count is zero, the test can prove nothing, so I assert it is positive and fail early with a clear message.

To open the screen I build the same Bundle the lock settings' "abnormal alarm" row builds. It carries BUNDLE_MODEL set to k1Lock(), uid set to K1_LOCK, and needSkipToOtherView set to false. I hand it to Util.openActivity for AbnormalAlarmRecordActivity and then let phone.follow() track the new screen. I go this way, rather than tapping through the settings UI, because navigating to that row would add fragile steps that are not what job J81 is about. The bundle still has to match what the row sends, so that the activity runs its normal query.

The list fills asynchronously once the activity's own query returns. So I poll with phone.waitUntil until the RecyclerView rel_open_record has an adapter and its item count equals the held count. Both conditions matter: the adapter may be null before the first response, and exact equality pins down that nothing is dropped or duplicated.